LinearFloatList can report itself as evenly stepped when it no longer is. Replacing a single value through setItem never re-checks linearity, so it can break the step while the flags still claim linearity. Appending a block after a lone value also judges the block against a step that was never set. Both flags should stay accurate after these edits.

Right now setItem simply delegates to super.setItem, and its comment says outright that neither flag is re-checked. Any caller who replaces a value in the middle of an evenly stepped list can therefore leave the list claiming linearity it no longer has. I already have updateRangeLinearity for insertions, so the simplest fix is to keep the previous value from super.setItem, call updateRangeLinearity(i, 1) on the replaced slot, and return that previous value. That reuses the existing neighbour logic instead of writing a separate path just for replacement.

Running replacement through that logic exposes a second gap in the tail branch. When exactly one value precedes the new range (size - i == 1 with i >= 2), no step has been set yet. The block's lastGap is then compared against a stepSize that was never set. In that case the block should set stepSize from lastGap first. Tests should replace a middle, first and last value, and append after a single value.